The Dagger factory classes, ModuleProvider among them, refer to an annotation `dagger.internal.e_2` and a null-check `Preconditions.f`. Both names are unclear and probably do not match the Dagger runtime the project builds against. The factories should use Dagger's standard generated-code annotation and provides-method null check, so they compile and behave like normal Dagger factories.

ModuleProvider is annotated with `@dagger.internal.e_2`. Its static `provide(DataModule)` returns `Preconditions.f(instance.provideLocationStore())`. The same pattern runs through the other factories: BannerPlpVMNameFactory, ViewModelKeyFactory, HerokuApiProvider, SessionRepoFactory and the rest. If the linked Dagger library exposes neither `e_2` nor `f`, every factory fails to resolve. The fix is to point them at Dagger's real API instead: `@dagger.internal.DaggerGenerated` for the marker, and `Preconditions.checkNotNullFromProvides` for the check on the provides result.

I could add local shims that define `e_2` and `f`, but that would fork Dagger's internal package and hide a mismatch with the library. So I rename each reference in every factory, including the files that import `e_2` directly. Behaviour otherwise stays the same. The module method and its arguments are untouched, and the result still passes through a null check. A null from the provides method probably still throws.

Tests should check two things. The factories compile against the Dagger runtime. `provide` returns exactly what `provideLocationStore` yields, and a null from it still throws.